The deals group bottom sheet and its list-sizing code call the RecyclerView layout manager and BottomSheetBehavior through short, opaque method names such as I, W0, V0 and J0. Nobody can tell what they do, and they can break whenever the library changes. These calls should use the libraries' public, readable API instead, with no change in behaviour.

In DealsGroupFragment, the list-height calculation fetches the first child through `layoutManager?.I(0)`. It then adds `margin_nano` to that child's height. In `onViewCreated`, the sheet's BottomSheetBehavior gets `W0(3)`, `V0(true)` and `J0(true)`. These names say nothing about what they do. Going by how other bottom-sheet code uses the same calls, `W0` looks like `setState` and `V0` looks like `skipCollapsed`. I probably map `J0` to `isFitToContents`, but I still need to check that against the library before I rely on it.

I keep the behaviour the same. That means `getChildAt(0)` plus the Kotlin property setters `skipCollapsed = true` and `isFitToContents = true`. I leave the literal `3` in `setState` alone rather than swap it for `STATE_EXPANDED`, so the value stays exactly as it is. The same cleanup is needed wherever this pattern appears, including the snap helper and the base bottom-sheet dialog. A test should check that the sheet opens in state 3 with collapse skipped and fit-to-contents turned on, and that the list height still comes from the first child plus the margin.